The pull-to-refresh category content wires its retry, load-more, retry-current-page and primary/secondary selection callbacks through reference wrappers in a stray top-level `search` package. The rest of the screen code already uses the `app.search` and `app.home` packages. The two wrapper kinds also have names that make the no-argument and indexed forms easy to mix up. Please move this screen onto the `app.search` wrappers that its sibling code uses, so one set of classes backs these callbacks. Every callback must still reach the same `CategoryViewModel` method and keep its identity across recompositions.

Right now this composable builds six callbacks for `CategoryViewModel` and stores each in the composer's remembered slots. Each one is rebuilt only when `changedInstance(categoryViewModel)` reports true or the slot still holds the empty marker. The two retry actions (variant codes 26 and 27), `loadMore` (28) and `retryCurrentPage` (29) are created as `search.ActionDispatcher` with arity 0. `selectPrimary` (18) and `selectSecondary` (19) are created as `search.IndexedActionDispatcher` with arity 1. `ClickActionHandler` already comes from `app.search`, so this file pulls from two packages for the same kind of helper.

The need is consolidation. Nearby code is doing the same cleanup. `ClickActionHandler` swaps `LoadMoreReference` for `app.home.ActionDispatcher`. `HomeScreenLambda` drops `FeedActionReference` and binds its references to `SessionStore`. `HomeScreenKt` drops `HomeActionReference`. The remaining stray piece is this file's reliance on the old `search` package. I point the imports at `app.search` and use `DispatchingSuspendLambda` for the four no-argument actions and `app.search.ActionDispatcher` for the two indexed selections.

One thing needs care. The simple name `ActionDispatcher` keeps appearing in this file, but after the move it means the indexed, arity-1 wrapper, not the no-argument one. A mechanical rename would silently put `selectPrimary(I)V` and `selectSecondary(I)V` on the wrong class. So I go case by case. An arity of 0 with a `()V` signature goes to `DispatchingSuspendLambda`. An arity of 1 with an `(I)V` signature goes to `ActionDispatcher`. I could keep the old `search` classes and only add aliases, but that keeps two parallel sets alive, which is what the sibling files are getting rid of.

The constructor arguments stay exactly the same in every case: arity, receiver, owner class, method name, signature, the two zero flags, and the trailing variant code. These wrappers probably dispatch on that last integer, so 18, 19, 26, 27, 28 and 29 must still land on the same method inside the `app.search` classes. That needs a look in their dispatch tables. `selectPrimary` is read back and cast to `FunctionBase`, so the new `ActionDispatcher` has to be a `FunctionBase`. The other remembered values get consumed as whatever function type their callers expect, and I need to confirm the new classes satisfy those types too. The remembering logic itself, meaning the `changedInstance` check, the empty comparison and `updateRememberedValue`, does not change.

Elsewhere, the old `search.ActionDispatcher` and `search.IndexedActionDispatcher` can probably go once no other caller imports them. I need to search the project before deleting anything. The `app.search` classes also need to know variants 18, 19 and 26 to 29 if they do not already. The comment about retry keeping its identity across recompositions still holds and can stay.

A test should render this content with a fake `CategoryViewModel` and check a few things. Each of retry, `loadMore` and `retryCurrentPage` should call the matching method exactly once. `selectPrimary` and `selectSecondary`, given an index, should forward that same index. Recomposing with the same view model should hand back the identical callback instances. Swapping in a different view model should produce new instances bound to the new receiver. A small unit test on the wrappers themselves, constructed with these variant codes, would catch a wrong dispatch entry without needing the UI.